The agreement checkbox on both phone login screens, password and code, is held in a field called `ccc`. The name says nothing about what the field is, so the consent check in the login handlers is hard to read. The field should get a name that plainly means the agreement checkbox.

In both `LoginPhonePwdView` and `LoginPhoneCodeView`, the `CheckBox` bound to `R.id.ccc` lives in a public field named `ccc`. The `btn_login` branch of `onClick` reads it first: when it is not checked, input validation is skipped, so only the consent toast appears. I want the field name to carry that meaning, so I rename it to `agreementCheck` in both views. I keep the layout id `R.id.ccc` as it is, because renaming the id would also touch the XML and possibly other users of it.

The view bindings set and clear these fields by name, so each `_ViewBinding` needs its assignment, its unbind nulling and its "field '...'" description string changed to match. The id passed to `findRequiredViewAsType` stays `R.id.ccc`. Since the fields are public, I still need to search for any other `.ccc` references to these views. The behaviour should not change. A test should confirm that login with the box unticked still shows the consent toast. With the box ticked, it should still go on to `checkInput()`.